The KeyDemo keyboard-frame test bypasses AWT. It reaches into the frame and calls its protected key handler directly, so it never checks what happens when events arrive the normal way through the frame. It also sends only presses, plus one trailing release. Yet an Alt or Ctrl press is always followed by its own release before the next key, and today a release can change whether the frame is armed to forward the next key. The test should send events as AWT does and include a realistic modifier release. It should still expect the modifier and the key after it to be forwarded.

Right now the `forwarded` helper looks up `processKeyEvent` on the frame's class with reflection, makes it accessible and invokes it. Every listed code becomes a KEY_PRESSED, and one KEY_RELEASED for VK_Z follows at the end. KeyDemo's override treats any event with a listener attached the same way, whatever its ID. An Alt or Ctrl event arms it, and the first key after that is forwarded. With a real release between the modifier and the letter, the release would probably be handled as the "next key". Forwarding would then go wrong, and the present test cannot see that because it never sends such a release.

I am making KeyDemo respond only to KEY_PRESSED events when a listener is set. The test must then cover that path properly. Instead of reflection, I will call `frame.dispatchEvent`, which goes through the component's ordinary event processing to `processKeyEvent`. That is closer to how AWT delivers keys, and it lets me drop the `java.lang.reflect.Method` import. The getDeclaredMethod approach also ties the helper to the concrete class declaring the method, which is brittle.

To express releases without adding a parallel array or a new type, I will encode them as negative key codes. A negative value becomes KEY_RELEASED with `Math.abs(code)`, and anything else stays a press. Key codes in use are positive, so the sign is free to carry this meaning. The Javadoc must say so. The trailing VK_Z release stays as it is.

The Alt/Ctrl test will now send B, Alt pressed, Alt released, A, C, Control, D. It should still expect exactly Alt then A. That pins down three things: a key before arming is ignored, the modifier's release neither counts as the forwarded key nor disarms the sequence, and only the first key after arming is forwarded, so the later Control and D produce nothing. The visibility assertion and the dispose stay unchanged. The other tests that use `forwarded` need a look to confirm they still pass with dispatch in place of the direct call.